The drag-rebalancing and minimum-line-length code in the ortho sketch operations manager is cluttered with explicit float casts on neighbour line distances that are probably already float. This makes the push-back arithmetic harder to read and draws redundant-cast warnings. Please clean these expressions up so they read as plain arithmetic, with no change to how lines are pushed back or lengthened.

When a dragged line makes a neighbour's start or end point change quadrant, the code computes a push-back distance from startPointLineDistance or endPointLineDistance plus minLineLength. When a neighbour is shorter than minLineLength, it computes the shortfall as minLineLength minus that distance, and applies the end neighbour's shortfall with the opposite sign. In each of these spots the neighbour distance is cast to float before the arithmetic. The result goes into a float distance, and nothing else in this file changes. So the operands are probably already float, or at least narrow enough to widen on their own. That makes the casts pure noise. I drop them and leave every expression, comparison and sign as it is.

The one thing to watch is that the arithmetic type stays the same. If any operand were a double, dropping the cast would stop the assignment to float from compiling, so the compiler itself would catch that case. The comparison of Math.abs(distance) against endPointLineDistance plus minLineLength already has no cast, which fits the idea that these values are float. No behaviour changes, so no new test is needed. The existing tests for quadrant-flip rebalancing and minimum-length enforcement should pass unchanged. That includes the case where both neighbours need adjusting and the larger correction wins, and the sign of the end-neighbour correction.